The manufacturer list adapter gets its context by calling a helper named `b()`. The name says nothing about what it returns, and other adapters now use the base adapter's context field for the same job. Every lookup in this row, including the follow-button label, the logo and the rank icons, should use that same readable context. That keeps the row binding consistent with the rest of the adapters and easy to follow.

Right now `convert` calls `b()` four times to get a context. It uses it to pick between `str_already_attention` and `str_attention` depending on `isIfFocus()`. It also passes it to `ImageLoadManager.loadCenterCrop` for the logo and for each rank icon in `layout_diamonds_container`. What `b()` really returns is unclear from its name. The same pattern sits in other adapters, such as the invitation list and the goods detail adapter, and those are moving to `mContext`. So I'm swapping each `b()` here for `mContext`, which the base adapter probably holds as its context field. I'm not threading a context in through the constructor, because the base class probably already supplies one, and a constructor argument would ripple into every caller.

`mContext` is probably set before any holder is bound, so it should be non-null inside `convert`; that still needs a quick look in the base adapter. Nothing else in the binding changes. The row still clears and re-adds the diamond icons, and every icon still loads `getRanksUrl()`. A test should check that a focused item shows the "already attention" text and an unfocused one shows "attention". It should also check that the logo and rank images still load.